The toast helper is named ErrorToaster, yet it also shows success and neutral messages, such as the notify-me confirmation here. That name misleads readers. It is also imported from several different packages across screens. Rename it to something that describes what it actually does, and make every caller use that one class consistently.

NotifyMeObserver imports ErrorToaster from the toast package. On a successful notify-me response it builds one and calls showError with the server message. A comment even has to explain that the success message goes through ErrorToaster. Other callers import a class of the same name from h5, alerts, utils or app.ui. The name describes only one of its uses, and the scattered imports make it unclear which class is meant. I am renaming it to ToastHelper in the toast package. I am not adding a second "success toaster" next to it, because callers already use the same show and showError methods for every kind of message.

In this file only the import, the constructor call and the comment change. The local variable stays errorToaster, and the showError call stays as well, so behaviour is the same. Every other caller has to move to the new import. The old packages still need a check for leftover copies. Tests only need to confirm that the project compiles and that toasts still appear.